The BLE toy class still talks to the old Console driver and takes its configuration as a loose map. The TI toy factory, though, already receives a TICommunication and a parsed Configuration, and builds a separate TIToy. I want RaldaliaBLEToy to be the TI console toy. It should take the parsed configuration and the TI communication, and the factory should build it directly. It should also report the toy type id and firmware version that the device itself gives. That leaves one toy class per console, built on the current communication layer.

Today RaldaliaBLEToy holds a Console and registers a RaldaliaConsoleCallback. Its constructor takes a Map<String, Object> configuration. The callback compares the connection state as a bare int. A state of 1 means connected: the toy records the serial number and pushes the merged port config. A state of 0 together with error 5, or any callback with error 2 whose state is not 1, clears the serial number and notifies the disconnect listener. Port data updates drive the first-connection bookkeeping, and a valid port config leads to the sample period and per-controller console configuration. None of this can run in the TI path as it stands. TIToyFactory already gets a Configuration and a TICommunication, but it hands them to TIToy, because RaldaliaBLEToy accepts neither type.

The need is a type mismatch, not a change in behaviour. I want to keep the callback logic as it is and move RaldaliaBLEToy onto TICommunication and TICommunicationCallback, with Configuration as the constructor argument. The field keeps its name mConsole so the rest of the class reads the same. One alternative would be an adapter that wraps TICommunication behind the old Console interface. That would keep two driver abstractions alive for no gain. Another would be to leave TIToy as its own class. That would duplicate the port routing and controller wiring that RaldaliaBLEToy already does. So I replace the types in place and point TIToyFactory at RaldaliaBLEToy.

The int comparisons become comparisons against ConnectionState.CONNECTED and ConnectionState.NOT_CONNECTED. I keep the error-code checks and the existing operator grouping exactly as they are. As written, error 2 triggers the disconnect path in any state but CONNECTED, and error 5 only with NOT_CONNECTED. This task is a type migration only, so that condition deserves its own look rather than a silent change here. The other callbacks, onPortDataUpdated and onPortConfigUpdated, only change their sender type.

The toy should also answer getToyTypeId and getFirmwareVersion from the device. I delegate them to mConsole.getToyInfo().getToyTypeId() and mConsole.getFirmwareVersion(). I take the type id from the device's toy info rather than from Configuration.getToyTypeId(), which may be null when the configuration gives none. One risk is that getToyInfo() could return null before the device has reported its info. I need to check that in TICommunication. sendData guards against a null mConsole, but these getters do not. mConsole is set in the constructor, though, so that only matters if a caller passes null.

Other code moves with this. ConsoleConfigurizer.configConsole has to take a TICommunication, and each controller implementing it needs the matching signature. The superclass now receives a Configuration, whose controllers arrive as a JsonArray. So BLEToyControllerFactory needs an overload that takes a JsonObject, converts it with Gson into the Map<String, Object> the existing path expects, and delegates. Numbers then come through as Double, and controllers reading integer fields should probably be checked for that. TIToyFactory drops its TIToy import.

Tests should pin down the following. A CONNECTED callback sets the secure serial number and sends updatePortConfig. NOT_CONNECTED with error 5 clears it and fires onToyDisconnected. A valid port config updates the sample period and configures controllers. getToyTypeId and getFirmwareVersion return what the communication reports. TIToyFactory returns a RaldaliaBLEToy for a TICommunication and null for any other communication. A controller built from JSON should match one built from the equivalent map.